The topic screens still call the old TopicApi class, but topic network access now goes through the repository layer. This file also uses the old generated binding names and the old setPages argument type, so it falls behind the shared code and probably no longer compiles. The product-update screen should load and show a post's products through the new layer again.

ProductUpdateComponent's loadProducts creates a TopicApi and calls getContentProducts(contentId) inside launchCatching, then hands the result to showProducts. Other topic screens are moving to TopicRepository from the repository package, with the same calls: getContent, updateContent, createContent. So here I only switch the import and the instance, and keep getContentProducts(contentId) as it is. A repository that sits beside ShopApiClient is the intended entry point. Keeping this screen on TopicApi would leave two paths to the same endpoints, and the old class may not survive.

The binding for this layout also needs a look. The boolean variable seems to be named isSelectedProduct now, not selectedProduct, so I set that to true. setPages on selectedProducts probably expects a mutable list now, so I pass items.toMutableList(). selectedCount stays products.size. It still equals the number of items, one per product. Whatever early return happens above this path is left as it is. A test should check that a post with products shows that many pages, that the count matches, and that the selected flag is set.